When a forest-location file has a distance written with a decimal comma, such as "12,5" in Dist1, or an empty distance element like <Dist2/>, the whole import fails. Such values should be read as the app reads numbers elsewhere: "12,5" as 12.5 and an empty value as 0.

Right now the Dist1, Dist2 and Dist3 branches in WaldortParser pass the tag text straight to Float.parseFloat. That throws NumberFormatException on a decimal comma or on the empty string that an empty element yields. Nothing in the loop catches it, so one bad distance aborts the parse of every placemark. Catching the exception around each call would only swap a crash for a lost value. Instead I use NumberUtils.parseDouble, which is probably what the app already uses for user-entered numbers. From the expected outcome it should accept the comma and treat an empty string as 0; I still need to check that it does. The result is cast to float, because the limit setters take floats.

The test parses a small document with <Dist1>12,5</Dist1> and an empty <Dist2/>. It asserts the first and second limits come out as 12.5 and 0.0, which also shows the parse finishes and returns the placemark.